The insert-comment reviewing action is out of step with the reworked document-model API that the other editor actions now use. It should compile and behave as before against that API: a new comment gets the "annotation text" and "annotation reference" styles, and the placeholder blank is removed at a unique position.

Right now the action builds the comment's styles by wrapping each style sheet copy in ElementUtil.copyAttributes before it hands them to prepareComment. For the unique-position case it calls the four-argument doc.remove with false and false. The surrounding model code is being migrated to renamed and consolidated helpers, such as getListMatch and getElementType. The extra wrapping and the flagged remove probably no longer match what the model offers. So I pass the result of getStyle(...).copy() straight to prepareComment. The copy already detaches the attributes from the style sheet, so a second copy adds nothing. I switch the removal to the plain two-argument doc.remove.

I still need to check two things. First, prepareComment's parameter type must accept whatever copy() returns. Second, the two-argument remove must keep the old false/false behaviour, whatever those flags controlled, and it must still throw DocumentException for the existing catch block. A test should check three things. The comment carries both annotation styles. Changing those attributes leaves the style sheet styles untouched. At a unique position, exactly one character before the comment range offset is removed.